The focus-area calculation in CameraHelper does needless conversions. It boxes the scaled size into a Float, and it builds a floating-point rectangle only to cast it straight back to integers. The values are already integers, so this is clutter that hides what the method does. Simplify calculateFocusArea so it reads directly. It must return exactly the same rectangle for every input.

Right now calculateFocusArea multiplies focusAreaSize by 300 and stores the result in a boxed Float. It then calls intValue() on that Float to get focusAreaWidth, and the height is set to the same value. After clamping, left and top are already ints. Even so, the method wraps left, top, left + width and top + height in a RectF and then casts each field back to int to build the Rect. The RectF round trip changes nothing: ints of this size are exact as floats, and casting back gives the same values. intValue() truncates just as an (int) cast does. So I can replace the boxing with a primitive cast and build the Rect directly from the ints, and behaviour stays identical.

With that, RectF is no longer used in the file, so its import goes too. I should check that nothing else in the class uses RectF before dropping it. A test should check that for a few sizes and touch points, including touches near the edges where clamping applies, the returned Rect equals the expected ints. It should also check that a fractional focusAreaSize still truncates the side length.